The schedule adapter is hard to read and maintain. It calls opaque, meaningless member names: a single-letter position getter on the view holder, a short scroll call on the RecyclerView, a stray extension imported from an unclear package to test whether the subtitle is blank, and a resolve/translate pair on the binding context. Colors go through a static ButtonDrawables helper. The code should be rewritten against the readable, current APIs the rest of the UI layer is moving to, so the adapter reads as plain Android and project code. Behavior must not change.

Today the schedule adapter works, but most of its calls go through names that say nothing about what they do. In onItemClick the holder's position is read with q(), and the clicked row is then scrolled into view with recyclerView?.B1(position). The subtitle check calls y() on a string, and y() comes from an import of V7.y, which is unclear. The description is obtained with context.resolve, and the "on now" label with bindingContext.translate. In the view holder factory, every color goes through ButtonDrawables.resolveColor(holder, ...) or ButtonDrawables.resolveColorWithOpacity(holder, ..., 0.1f).

The real problem is readability and coupling, not a bug. Each opaque call has to be mapped to its meaning by whoever reads it. From context, q() is the binding adapter position, B1 is smoothScrollToPosition, and y() on the subtitle is isBlank(). I'm replacing each one with the named member that means the same thing. That way the click handler reads as the intent the comments already describe: collapse or expand one row, notify both positions, then scroll to the clicked one.

I'm using bindingAdapterPosition rather than the older adapterPosition or layoutPosition because the listeners are attached once per holder and read the position at click time. Those listeners need the position relative to this adapter, and the channel adapter is being changed the same way for its t() and n() calls. One edge case needs a look. If a click arrives while the holder is being removed, bindingAdapterPosition can be NO_POSITION. The current code has the same exposure through q(), so I'm not changing that behavior here.

For colors, I'm switching from the static ButtonDrawables helper to extension functions on the holder, holder.resolveColor and holder.resolveColorWithOpacity, imported from ui.style. The channel adapter uses the same form, so both adapters share one style. The arguments stay as they are: the same color resources, and 0.1f opacity for the progress bar background. The ButtonDrawables import goes away, and so does the V7.y import.

On the binding context, I'm renaming context.resolve to context.evaluate and bindingContext.translate to tr, matching the API the channel adapter now uses for channelTitle. The caching of the description is unchanged. The entry's stored "scheduleDescription" is used if present; otherwise the value is evaluated and put back on the entry. Other files change alongside this one: the channel adapter, including ResourceLoader.loadImage's parameter rename from image to view, and probably the definitions of the ui.style extensions and the binding context. I still need to confirm those extensions return the same color values as the old helper, including how the opacity is applied.

For tests, I want to pin down behavior, not names. Clicking a collapsed row should expand it, collapse the previous row, and scroll to the clicked position. Clicking the expanded row should collapse it. A blank subtitle should hide statusText and set the caption to 2 max lines. The description should be evaluated once and reused on later expansions. The text and progress colors, and the 0.1f-opacity background, should come out the same as before.